In the car rental calendar, days from the previous or next month that fall inside the chosen pick-up/drop-off range show no range band, so the selection looks broken at month edges. Recycled cells can also keep an old background. Separately, just picking dates marks the next app stop as an external redirect, which skews app-close logging. The calendar should draw the range correctly and date selection should not count as a redirect.

In the day binder, the PREVIOUS_MONTH and NEXT_MONTH branches call isInDateBetween and isOutDateBetween but throw the result away, so those cells never get a band. The result should become part of the condition, and a matching cell gets cal_continue_bg on mainView. That styling only makes sense with both startDate and endDate set, so the null checks stay. Because cells are reused, the reset at the top of the bind clears the text and textView.background but not mainView.background. Once out-of-month cells start setting that background, a cell that scrolls out of the range would keep the band, so mainView.background has to be cleared at the same point. The hotel calendar has the same branches and needs the same fix.

applyButtonStatus sets isExternalRedirect = true each time it runs. Its comment says onStop passes the flag to logAppClose and resets it there. Enabling a button is not a redirect, so I'll drop that assignment. The flag probably needs setting where a browser really opens; that still needs a look. The error callbacks in HomeFragment, StayFragment and CarFragment should also clear it, since nothing opens there. Tests should check that out-of-month days inside the range get the band, that days outside it lose the band after rebinding, and that choosing dates alone leaves the flag false.